The fragments carry small bits of visual noise. One example is a redundant pair of parentheses around the object creation that marks notifications as viewed in FeedbackFragment. Other fragments have fully qualified names where a short name would resolve. The code should read cleanly with no change in behaviour.

In FeedbackFragment, when LongPollService.numNotifications is above zero, the code builds a NotificationsMarkAsViewed, sets a callback, and chains on from there. The success callback zeroes the counter and sends the COUNTERS_UPDATED broadcast with the data-access permission. The whole construction is wrapped in an extra pair of parentheses. Java already lets a method be called directly on a "new" expression, so the wrapper does nothing. I'm dropping it so this reads like the other chained request calls in the fragments. I'm leaving the condition, the callback bodies, the broadcast action and the permission string exactly as they are.

The same tidy-up touches sibling fragments. VideoListFragment can extend DarkBarFragment by its simple name, and DocumentsFragment can refer to R.string.err_text. For each of those I still need to check that the simple name resolves to the same class through the package or an import, and that no other R or DarkBarFragment shadows it. No new test is needed because behaviour doesn't change. A successful compile is what proves the names resolve.